The HTTP Basic Authorization header we build uses the URL-safe Base64 alphabet rather than the standard one. Credentials that encode to characters differing between the two alphabets are sent in a form a standard server would probably decode incorrectly. Encode and decode the header with standard Base64, as HTTP Basic defines it.

Right now encodeBasicAuthorization builds "username:password" and encodes it with Base64.NO_WRAP | Base64.URL_SAFE. decodeBasicAuthorizationUserName decodes with the same flags, so the app agrees with itself. A server that follows HTTP Basic expects the standard alphabet, though. Whenever the encoded bytes hit the positions where URL-safe uses '-' and '_' instead of '+' and '/', the header won't decode correctly on the server side. Ordinary ASCII credentials can easily end up there.

The fix is to drop URL_SAFE and keep NO_WRAP, so the header stays on a single line. The decoder has to change the same way or it stops reading what we write. I'll also reword the comment so it no longer describes the old alphabet. A test should pick credentials whose encoding contains '+' or '/', then check that the header matches standard Base64 and that the user name round-trips through the decoder. An empty header should still decode to an empty user name.